In BaseActivity.setRight, the toolbar's right image and text are shown by passing the bare integer 0 to setVisibility. A comment is needed to say that this means visible. The call should state its intent directly, so readers don't have to remember Android's constant values and the explanatory comment can go.

Right now setRight has two branches. If drawable is nonzero, it makes toolbar_Right_Img visible and sets the image resource. Otherwise, if toolbar_Right is not null, it makes that view visible and sets the text. Both branches pass the literal 0 to setVisibility, and a comment explains that 0 is View.VISIBLE. The value is correct. The problem is readability: the intent sits in a comment instead of in the code. I'll replace both literals with View.VISIBLE and shorten the comment so it only keeps the note about drawable taking precedence. View is already usable here, because the class implements View.OnClickListener, so no new import should be needed.

Behaviour does not change. The constant has the same value, and the branch conditions and null check stay as they are. CourseFragment has the same literal-for-constant pattern in several places: the visibility call, the strike-through paint flag, and the divider orientation. I'm cleaning those up alongside this one so the codebase is consistent. A test would only need to confirm that each branch still makes its view visible.